The cached call-site array field in the closure class is declared as a raw SoftReference. Every read of it therefore needs a cast back to CallSiteArray, and the compiler flags the raw type. The field should state what it holds, so reads need no cast and the warnings go away. The script class beside it should match.

Right now $callSiteArray is a raw SoftReference. $getCallSiteArray reads it with a cast to CallSiteArray inside the null check. If the field is null or get() returns null, it rebuilds through $instrumentedCallSiteArray and stores a new SoftReference<>(array). The diamond there already infers the type argument from the constructor argument, so it is only the declaration that lacks a type argument. Typing the field as SoftReference<CallSiteArray> lets get() return CallSiteArray directly, which makes the cast unnecessary. The other option is to keep the cast and suppress the warning, but that only hides the problem when the fix is one type argument.

The behaviour stays the same. A reference cleared under memory pressure still returns null from get(), and that still triggers a rebuild and a fresh cache. Nothing else stores a differently typed value into this field as far as I can tell, but I should check every assignment before settling on this. The sibling script class has the same field and the same getter, so I change it in the same way. A test should check that repeated calls return the same array while the reference is live, and that clearing it causes a rebuild.